The settings API wrapper reports response-decoding failures with a bare literal error code of 2. This happens when a settings object cannot be parsed, and also when the server replies with an array instead of a single object. The literal is repeated across all three settings requests. Callers that check error codes have to know what the number means, and the code could drift from the shared decoding-failure code used elsewhere. These failures should report the project's standard decoding-error code, consistently across every settings request, with the message text unchanged.

Each of the three request methods in SettingApi builds a handler with two success paths. The JSONObject path wraps the response in a new SettingsModel, and if that throws a JSONException it calls settingsCallback.onError(2, "Ocurrió un error al obtener la respuesta"). The JSONArray path always fails the same way, because these endpoints are supposed to return a single object. That makes six call sites hard-coding 2. Nothing in this class says what 2 stands for, and any change to the shared meaning would have to be hunted down by hand.

The Api class probably already exposes RESPONSE_DECODING_ERROR_CODE for exactly this case. I want to confirm that it exists and still holds 2 before relying on it. If it does, switching all six sites to it changes no behaviour for existing callers. I prefer this to a private constant inside SettingApi. A local copy would name the number but keep a second source of truth, and that is the drift I want to avoid. The Spanish message stays the same at every site, and the other failure paths in each handler don't need to change.

The riskiest part is completeness. If I miss one of the six sites, the decoding failures go back to being inconsistent. After editing, I'll search the file for any remaining literal error codes.

A test should cover each of the three requests in two cases: a malformed object body that makes SettingsModel throw, and a JSON array body. In both cases it should assert that onError receives Api.RESPONSE_DECODING_ERROR_CODE with the expected message, and that onSuccess is never called.